The mod's test class leans on details it should not. The fluid check reaches into the liquid block's internal fluid field to confirm which fluid the block carries. The whole class also sits under a blanket suppression of rawtypes and unchecked warnings, which would hide real type problems. The rubber armor check spells out a fully qualified class name inline. I want the tests to check only what the game can observe: source and flowing linkage, block, bucket, fluid type, and what the filled bucket reports. The class should compile cleanly without blanket suppression and read consistently.

Today the fluid test builds the source and flowing fluids from the registered parts and wraps the bucket in a fluid item handler. It then compares one list of expected values against one list of actual values. One of those actual values is ((LiquidBlock) parts.get(2).get()).fluid, a direct read of the liquid block's field, expected to equal the source fluid. Every other entry goes through a method the game itself would call: getSource, getFlowing, createLegacyBlock, getBucket, getFluidType, and the handler's getResource and getAmountAsLong.

The field read is the weak spot. It ties the test to how LiquidBlock stores its fluid rather than to anything observable, so it should probably go as other files change around it. The block's link to the fluid is still covered. flowing.defaultFluidState().createLegacyBlock().getBlock() must equal parts.get(2).get(), and the bucket handler must report the source fluid at 1000. I could cover the block-to-fluid direction with some public query on the block, but the existing chain already pins the wiring, so I drop the entry instead of inventing a new probe. Both lists then shrink by one: source, source, 1000L becomes source, 1000L. The two sides have to stay aligned position by position, or the assertion compares the wrong pairs.

The class-level @SuppressWarnings({"rawtypes", "unchecked"}) hides every raw-type and unchecked warning in the file. I want to remove it and find out what, if anything, actually warns. With it gone, any remaining raw generic use or unchecked cast shows up at compile time, and I fix it locally or suppress it narrowly at that spot. I still need to check the parts list casts and the DeferredHolder uses for this. The comment above the class describes the loading approach in a way that is easy to let go stale, so I remove it along with the annotation.

For the armor test, importing seltebex.item.RubberarmorItem and using the short name matches how the file already imports the other mod classes. The assertSame on ARMOR_MATERIAL stays the same in meaning. After these changes the tests should still pin down the same things: the fluid pieces link to each other, the bucket holds the source at 1000, the client fluid model and fluid type extensions are registered, and each armor piece uses the shared material with the correct texture layer (layer 2 for leggings, layer 1 for the rest).